The video-frame coroutine used by the telescope playing screen is hard to read and maintain. It is written against short type and helper names whose meaning is unclear, such as the continuation type, the unit value, the suspended marker and the result and null checks. Anyone working on it has to guess which runtime concept each name stands for. It should instead use the standard Kotlin runtime and coroutine types, as should the sibling snapshot coroutine and event handler. Its behaviour must stay exactly the same: when frames update the view, what invoke returns and how snapshotBitmap is set.

Right now VideoFrameCoroutine keeps the activity and the bitmap it was built with. create ignores the scope and returns a fresh instance holding the same two references. invoke builds that instance, runs invokeSuspend with the unit value and returns unit. invokeSuspend first checks the incoming result for failure. Then, only if isCaptureBlocked or isPhotoBusy is set, it feeds the recorder while isRecording is true, puts the bitmap into the binding's video image view, and stores the same bitmap reference in snapshotBitmap. It always returns unit.

The trouble is that every runtime piece has an unclear name. The base class is w8.j_2, the interface is c9.p_2, the continuation is u8.g, the unit is s8.l_2.a and the suspended marker is v8.a_2. The failure check is d_2.G, imported from com.bumptech.glide, and the null checks go through w8.f_2.f. From their use here, these are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. I'll write the class against those directly. SnapshotCoroutine, CommonEventHandler and SaveRecordingRunnable get the same treatment, so all of them read the same way.

I'll reference the real types and not add aliases or wrapper helpers, because a wrapper would only move the unclear names somewhere else. I'm also keeping the Java shape and not turning this into a Kotlin lambda, since the goal is clarity with no behavioural change. Three details need care. SuspendLambda takes an arity, so the constructor becomes super(2, continuation). Implementing Function2<Object, Object, Object> keeps the invoke(Object, Object) override valid. The cast in invoke becomes CoroutineScope and Continuation. The d_2 import can go from this file, because G was its only use here. Other files still call d_2.y and d_2.K, so that class itself stays.

Everything else stays as it is. The unused coroutineSingletons local remains. The "$this_run" message in the null checks is unchanged. The condition still reads isCaptureBlocked or isPhotoBusy, and snapshotBitmap still receives the same reference the view displays, not a copy. The recording branch is untouched. I should still check the other call sites that construct VideoFrameCoroutine. They probably pass the same continuation object, and with the new Continuation parameter type they need to compile without a cast mismatch.

A test should check that invoke returns Unit.INSTANCE. With both flags false, neither the view nor snapshotBitmap should change. With either flag set, the view should get the bitmap and snapshotBitmap should be the identical object. Passing a failure result into invokeSuspend should throw before anything else runs. Finally, create should return a new instance carrying the same activity and bitmap.